The listener that loads products for the buy-transaction screen is written against short, unclear names: an interface `f_2` with a method `d`, a snapshot type `g_2` with `a()` and `g()`, the fragment's `l()`, and the adapter's `a.b()`. That makes it hard to read or to check against the Play Services Tasks, Firestore and AndroidX APIs. The listener should use the standard names for the success callback, document snapshot, context and adapter notification, matching the sibling listeners, and keep populating the product list exactly as it does today.

Today `BuyProductsLoadListener` implements `f_2` and receives the result in `d(Object)`. It casts the result to `g_2`, checks `a()`, and maps it with `g(CloudGetProductsModel.class)` to get the products. When that list is non-null, it builds a `SaleProductAdapter` with the fragment's `l()` and attaches a `BuyProductsRefreshCallback`. It then swaps the adapter's rows for a single empty `ProductModel`, signals observers through `adapter.a.b()`, and sets up the recycler view with a `LinearLayoutManager` and a view cache size of 20. The behaviour is fine. The problem is that none of those names says what it does, and the comment above `a.b()` is the only hint that it means "data changed".

I will express the same logic in the real vocabulary. The listener implements `OnSuccessListener` with `onSuccess`, casts to `DocumentSnapshot`, and calls `exists()` and `toObject(...)`. It uses `getContext()` for the fragment context and `notifyDataSetChanged()` on the adapter. This is the same mapping I am applying to `PartiesLoadListener`, `SupplierListCallback` and `CustomerResponseHandler`, so the listeners stay consistent. Wrapping the cryptic calls in helper methods would only hide the meaning. The adapter's row list must be addressed by its readable field name, `visibleProducts`, so `SaleProductAdapter` has to expose that name. That needs checking alongside, and so does the wiring of this listener in `BuyTransactionFrag`.

The edge cases should not shift. A missing document leaves the fragment untouched. A null result from `toObject` still throws through `requireNonNull`. A null product list skips all adapter setup. A test should pin these down. An existing snapshot should fill `products`, install an adapter holding exactly one blank row, and configure the recycler view. A non-existing snapshot should change nothing.